In the builder's search dialog, a query with a space in it, such as "short sword", finds nothing. Single words like "axe" still work. Searching should match multi-word names at every strictness setting, so that typing "short sword" returns "Short sword" the same way "axe" returns "Battle axe".

Right now the code that builds the params map runs the typed query through URLEncoder.encode with UTF-8 before it goes into "match" or into the wildcard "query" value. Single words like "axe" come out of that unchanged, so they work. A space, though, becomes "+", and a "+" or "%" that is already there becomes "%2B" or "%25". The request builder probably encodes the values in the map again, so the server ends up with the literal string "short+sword". I still need to check that in the builder. The fix is to put the raw query into the map and let the request layer do all of the encoding. I will note that in a comment so nobody adds the encoding back. All five strictness branches change the same way, including the "*$query*" wildcard. I am not encoding only the spaces, because that would still double-encode every other reserved character.

Cache keys come from the same map with its insertion order kept, so they now hold the raw text. That stays consistent, though any entries stored under the old encoded keys will simply miss once. The test types "short sword" and expects exactly one result whose short name is "Short sword".